In the summary edit screen for a circle, the field holding the activity-scoped CircleSelectionViewModel is called detailViewModel. That name suggests a detail or members model, but the field only holds the shared circle selection. Nearby circle screens use different names for the same shared model, which makes the code harder to read and easy to confuse with the real detail model. The field should get a name that says it holds the selected circle, matching the other screens. Behaviour should not change at all.

CircleSummaryEditFragment keeps two view models. detailViewModel is a CircleSelectionViewModel taken from the activity, so it is shared with the screen that chose the circle. editViewModel is a CircleEditViewModel scoped to the fragment. The name detailViewModel is misleading. In CircleTransferAdminFragment, the actual CircleDetailViewModel sits in a field called membersViewModel, while the selection model is also called detailViewModel. A reader can easily assume "detail" means the detail model. I'm renaming the selection field to circleViewModel across these circle screens. In the transfer fragment, actionViewModel also becomes editViewModel so that both files use the same pair of names.

The rename is purely mechanical. Every use has to change together. In onCreate, the field is assigned from ViewModelProviders.of(getActivity()). In submitSummary, it is read by getSelectedCircle and by selectCircle on success. In onCreateView, it fills summaryEdit with the current summary. Nothing else in the logic moves. The optimistic write of circle.summary stays, the restore of oldSummary on failure stays, the button stays disabled while a request is running, and the CircleChangedEvent post and navigateUp stay as well. I keep the scoping exactly as it is, because the shared selection is what lets the previous screen see the new summary. I'm not renaming the CircleSelectionViewModel class itself, because that would spread the change much wider.

Comments that mention the old field name need updating, such as the one in the transfer fragment's onActivityCreated. Compiling is the main check. A test, if any, should confirm that a successful submit still re-selects the edited circle on the activity-scoped model, and that a failure restores the old summary.